On the single watch range screen (SET-S34), the change button does nothing. The range's change / delete dialog (SET-D26) never opens, so a user looking at a set range on the map cannot register it again or delete it from there. Tapping the button should open that dialog. The positive choice should register the shown range again and redraw it. The negative choice should delete the device's watch range and return to the watch range setting list. A Robolectric test should cover both paths from the list row through to the server state.

Today `TelleNexDetailFragment` builds its `TelleNexContext` presenter in `onViewCreated`. It calls `loadRange` only when the state model holds a device id, and it draws the range as a polygon through `drawRangeFromState`. Nothing is attached to `btn_watch_range_change`, so the dialog is unreachable. The jobs in `app.sydetec` also cannot get what they need from the fragment. `shareDataModel` and `drawRangeFromState` are private, and there is no public way to read the state model.

I am wiring the button through `acquireAndRun(200L, TelleNexAction(this, 2))` and not through a plain listener that shows an `AlertDialog`. `TelleNexAction` already covers the other kind of range action, and `acquireAndRun` gives the same double-tap guard as the rest of the screen. To support it, I am making `shareDataModel` and `drawRangeFromState` public, exposing the state model via `getStateModel` (JVM name `stateModelOf`), and adding an empty `setUpViews`. The extension names are confusing. `delete` calls `updateTelleNex` and reloads the range, while `save` runs `SaveRangeCoroutine`, which deletes and leaves the screen. I will follow their doc comments, not their names, when mapping dialog buttons.

For edge cases, the re-register path has to show progress with `sendRequest(null)` and always call `clearState` afterwards. It reloads only when `ResponseChecker.isSuccessful` holds, and otherwise hands the response to `handleResponse`. Because of the guard, a second tap too soon after the first is probably dropped, so the test sleeps 300 ms before pressing a dialog button and again between the two dialog runs.

The new test, `detailRegistersAgainAndDeletes`, opens the list with a range and sets `telleNexMode` to 1. It taps the "Watch range set" row, waits for `nav_watch_range_detail` and exactly one polygon, and then pins down two outcomes. The positive button must bring the mode to 0 with no "Progress" fragment left and `telleNexData` still equal to `RANGE`. The negative button must navigate to `nav_watch_range_setting` and leave `telleNexData` null. A shared `dialogButton` helper clicks the change button, waits for the latest `ShadowDialog` to show, and clicks the requested button.